In the child-object tab screen, tapping a tab that is already selected, or any tap that leaves the displayed fragment unchanged, makes the right-hand button disappear. It stays gone because no incoming fragment response restores it. The button should keep its prior visibility whenever the displayed fragment does not change.

Both tab click handlers, onTabListOnClickListener and onTabAttachmentOnClickListener, set _rightBtuLayout to GONE before calling switchFragment. The intent is that the new fragment's response decides whether to show it again. When switchFragment does not replace the fragment, there is no such response, so the button is lost. The likely cases are tapping the tab that is already active, or switchFragment returning early for its own reasons, which I still need to check. I don't want to change switchFragment to return a flag, because it may have other callers.

My plan is to note _currentFragment and the button's visibility before the call. Afterwards I compare _currentFragment with the saved reference. If it is the same object, I restore the saved visibility. This assumes switchFragment updates _currentFragment only on a real switch, which I should confirm. A test should tap the active tab and check the button stays visible, and should check it still hides when switching to the other tab.